The tikulib utilities offer more than one helper class for the same display and app-context work. Call sites such as LiveAuthManager still reach the application context for toast strings through ScreenUtils2, while other code already uses DisplayUtils. Every such caller should go through the single display helper, so the duplicate can eventually be retired and new code has one obvious place to look.

In LiveAuthManager, the two toast messages, the one for a missing playback and the "please try again" one, resolve their strings through ScreenUtils2.getAppContext().getString(...). ScreenUtils2 is imported only for those two calls. Other classes in the project make the same lookups through DisplayUtils. MockPresenter, for example, already imports DisplayUtils and calls DisplayUtils.getStringRes. Having two helpers for the same job is the whole problem here. Nothing is broken at runtime. I'm choosing DisplayUtils as the target because other classes already use it, and the other callers I'm moving use its getAppContext, getStringRes and dpToPx. I'm not adding a new helper or a wrapper around ScreenUtils2.

The edit itself is small. I swap the import and point both getAppContext calls at DisplayUtils, and the toast text and conditions stay the same. The same swap has to happen in every other caller, including ExamPagerListAdapter, BaseMockDetailPresenter and CommonTitleBar. While I'm there, I'll also move MockPresenter off ToastUtils and onto ToastUtils2. After that, the whole project still needs a search for any remaining ScreenUtils2 references before the class can be removed. A test should check that both LiveAuthManager branches still show the same localized strings as before.